MultiHandler's flow mode cannot be used as a regular kotlinx.coroutines Flow. It implements a custom flow.Collector interface with a collectFlow method. Callers and tests should be able to pass a standard FlowCollector and collect it like any other Flow.

Today MultiHandler implements flow.Collector and overrides collectFlow(upCollector: flow.Flow). That method wraps the downstream collector in collector.FlowCollector together with coroutineContext. It runs the block and does the release in a try/finally, so release happens on both success and failure and the original throwable is rethrown. Because both interfaces are project-local, nothing outside the project can treat the handler as a Flow. The fix is to implement kotlinx.coroutines.flow.Flow<Any?> directly and override collect(FlowCollector<Any?>). The body stays as it is. collector.FlowCollector's constructor probably has to accept the kotlinx FlowCollector now, and that still needs a look. The older flow.Flow and flow.Collector types may become unused.

The test in MultiHandlerTest builds a kotlinx FlowCollector lambda and calls collect. It should pin down that the values "a" and "b" reach downstream. It should also check that a failing block's IllegalArgumentException propagates. Finally, emitting through the leaked collector afterwards must throw IllegalStateException with "Flow collection has ended".